Several methods assign a value to a local variable only to return it on the very next line, for example when building an update site reference or parsing a local software definition document. This is needless noise that static analysis flags. The cleanup should leave behavior unchanged and make these methods read more directly.

In the legacy local software definition class, the update site reading code builds a LegacyUpdateSiteReference from the parsed URI and the name attribute, stores it in a local, and returns that local. The XML loading code does the same with the Document from builder.parse. Neither local is used anywhere else, so returning the expression directly changes nothing. The same single-use-local pattern exists in the blueprint migrator's storage-location helper and in the server lookup's diff computation, so I am cleaning those up together.

One point needs care. With the local gone, the constructor call and the parse call still sit inside their try blocks, so a URISyntaxException still hits the warning-logging catch, and SAXException and IOException still become the same RuntimeException with the same messages. Evaluation order and side effects are identical. No new test is needed. The existing tests for reading update sites and local definitions should pass unchanged.